In the broken-car list, a row whose vehicle's plate type is neither "01" nor "02" keeps the type text from whatever vehicle last used that recycled row, so it shows a wrong type. A missing (null) plate type crashes the list. Such rows should show no type, and null should be handled without a crash.

In getView of MyBreakCarAdapter, the holder's cartype is set only when getPlate_type() equals "01" ("大型汽车") or "02" ("小型汽车"). Because the row views are recycled through the holder, any other code leaves the text from the previous binding in place. The type is also compared by calling equals on the value itself, so a null plate type throws as soon as the row is bound. The other fields, such as carno, youxiaotime and carname, are set unconditionally, so only the type field is stale.

I will flip the comparisons to "01".equals(...) so null falls through, and I will add an else branch that sets an empty string. Clearing the text is safer than guessing a label for unknown codes. I could guard null separately, but the flipped equals covers that case and the else handles both null and unknown codes at once.

A test should bind a row with "01" and then rebind the same view with "03" and with null. After each rebind, cartype should be empty and nothing should throw. The "01" and "02" labels should stay unchanged.